For an open (non-closed) line, the vector layer's simplified outline is wrong. It traces a curve around both sides of the line instead of the single side given by the sign of the distance. Offset lines drawn on the flight map end up in the wrong place. They should sit on the one intended side.

Today, in VtmEfbVectorLayer, a closed LineString goes through gpxLineGeneraliser.getRingCurve with line.distance / NEARNESS_FACTOR. An open one goes through getLineCurve with the same distance. A line curve is the buffer outline around both sides of the path, so the sign of line.distance is lost. The result is a loop enclosing the line, not a single parallel offset. The generaliser also has getOffsetCurve, which keeps one side chosen by the distance's sign. That is what an offset line needs.

The fix is to swap getLineCurve for getOffsetCurve in the non-closed branch and leave the ring branch alone. I'll add a short comment saying why the buffer variant is wrong there. Edge cases are a zero distance and a very short line. Both probably still need a look for how getOffsetCurve behaves. A test should check that an open line with a positive distance and one with a negative distance come out on opposite sides, each as a single line rather than a closed outline.